The summary screens for video learning and training questionnaires, the fortune wheel screen and similar fragments read OData entity properties through an accessor with an unclear two-character name. Nobody reading these screens can tell what the call does without opening the entity class. It makes reviews and debugging of the scoring and summary logic harder than it needs to be. I want every such property read to go through a clearly named method that says it returns the property's data value. Behaviour must stay exactly the same: points, messages, question numbering and option highlighting.

Right now this summary fragment pulls every OData field except the options list and option text through `b0(...)` on the entity. That covers the submitted questionnaire list and earned points on `PainterLearningModel`, the question and selected option id on each submission, the question text on `LearningQuestionnaireModel`, and the id and correct flag on each option. The call returns a `DataValue`, which the code then unwraps with `IntValue.toBoxed`, `StringValue.stringOrNull`, `BooleanValue.N` or `ODataValues.asEntityValueList`. The logic is fine. The problem is only that `b0` tells a reader nothing, and it sits in every condition that decides scoring and highlighting.

The fix is to call the accessor by a descriptive name, `getDataValue`, taking the same `Property` argument and returning the same `DataValue`. The sibling fragments follow the same pattern. `TrainingQuestionnaireSummaryFragment`, `VideoLearningQuestionnaireFragment` and `FortuneWheelFragment` all read properties the same way. `VideoLearningQuestionnaireFragment` also writes one through `t0`, which becomes `setValue`. So the entity base type probably needs to expose these readable names, and every caller across the app should switch at once. I still need to check the entity base class and any remaining callers in files I haven't touched, so nothing is left pointing at the old name.

I considered adding typed convenience getters on each model instead, the way `getLearningQuestionnaireOptions()` and `getOption()` already exist. That would touch many model classes and change the unwrapping style at each call site. That is a larger and riskier change than a rename. Keeping the generic accessor with a clear name preserves the exact semantics, including how a null `DataValue` flows into the unwrapping helpers. Other unclear helper names such as `BooleanValue.N`, `IntValue.M` and the `v0` property setter also deserve attention. I keep this pass limited to the entity read/write accessor so it stays mechanical and reviewable.

The rename must change no behaviour. In this fragment, the earned-points branch still picks the congratulations message for any non-zero value and the no-points message for zero. The submission loop still skips a null questionnaire value and casts a `LearningQuestionnaireModel`. `getCorrectOptionId` still returns the first option whose correct flag is true, and 0 when none is, which matches a selected id of 0. Numbering still prefixes "0" while `i < 10`. For wrong answers, the correct-option check still comes before the painter's-choice check. Every one of these depends only on which value is read, not on how the accessor is named, so each call site swaps one name for the other with the same argument.

Beyond the files already in this set, the compiler will flag any caller I miss if the old name goes away. If the old name stays for compatibility, I need to search for stragglers by hand. Layouts, string resources and view models don't change.

A test should pin down that the renamed accessor returns the same value as before for a property set on an entity. It should also cover the visible outcomes of this screen. Zero earned points shows `msg_no_eared_points` and non-zero shows `msg_congratulations_eared_points`. The correct option id comes from the option flagged correct. A matching selected id counts toward `totalCorrectAnswer`. Questions 1 to 9 render with a leading zero and question 10 without.